On the "my comments" screen, the list often shows stale or wrong content after something changes it. Deleting a single comment sometimes leaves it in the list, and the list is not always reloaded from the first page. Coming back to the screen or clearing all comments can resume from a later page, or leave load-more switched off. A failed request can leave the back button ignored for good. Pulling down to refresh can briefly show old rows. The list should always reload cleanly from page one after these actions, and the screen should recover from errors.

Today, when the delete dialog's confirm button is tapped, it calls deleteComment, dismisses the dialog and immediately calls getData(). The delete request is asynchronous, so the reload can race ahead of the server and bring back the comment that was just deleted. getData() also uses whatever pagenum currently holds. If the user has scrolled to page 3, the reload fetches page 3 and appends it to the existing list rather than rebuilding it. The handler turns load-more off once total equals pagenum, and nothing in these paths turns it back on, so after a delete or onRestart the user can be stuck with no way to load more.

I'll move the reload into the success branch of the delete callback's after(). There I reset pagenum to 1, re-enable load-more and then call getData(), so the refresh only happens once the server has confirmed the delete. onRestart gets the same reset. The clear-all success path also resets pagenum to 1 before it reloads. I'm not adding a separate reset helper. Each place needs a slightly different mix (clear-all only resets the page), and three short statements are clear enough where they are. Moving the page reset inside getData itself would break footer paging, so that is off the table.

onFooterRefresh sets dataloadfinish to false, and the back button is ignored until it turns true again. The exception() callback only dismisses the waiting dialog, so after a network failure the flag never comes back and the back button stays dead. Setting dataloadfinish = true in exception() fixes this. I'll update the comment in onFooterRefresh to say the flag also resets on failure. The header refresh clears ownerCommentList without notifying the adapter, so old rows stay visible until the response arrives. I'll null-guard the clear, notify the adapter right after it, and null-guard addAll in the handler as well in case the list or the response's list is null. The comment about load-more re-enabling also needs rewording, because a reload from page 1 now turns it back on, not only the header refresh.

A test should check five things. After a delete is confirmed, exactly one reload happens, it starts after the delete response arrives, and it requests page 1. After onRestart from a deep page, the list holds only page-1 data and load-more is enabled. After a simulated request failure during a footer load, the back button works again. After a header refresh, the adapter is empty before the new data arrives. A response with a null comment list should not crash.